The call agent item factory still builds on the old cip.go4 item classes: ItemFactory, ItemNode, and the cip.comp view types CompositeView, ViewModel, ViewNode, ViewState, Icon and ComponentFactory. The rest of the settings factories in this package are moving to the cip.ui.view and cip.comp component API, so this one no longer lines up with its siblings and with the framework the settings screens now run on. Move the call agent factory onto the same API without changing what it builds. It should still produce a CallAgentItem in a SettingsPanel under a per-item node.

Right now CallAgentFactory extends cip.go4.ItemFactory. Its createView returns a cip.comp.CompositeView that wraps a CallAgentItem, a SettingsPanel over an empty cip.comp.ViewModel, and an Icon keyed by typeKey. createNode returns an ItemNode. createView also uses ViewState, and createNode uses ViewState and ComponentFactory. The sibling factories in cip.setg (certificate, VPN concentrator details, call wait menu, login menu) are being moved to ViewFactory, ComponentLink, ComponentBinding, ComponentId, ValueComponent, DataProvider and cip.app.AppEvent. Leaving this one on the old types would break its overrides once the base class contract changes.

The change is a one-to-one type swap. I don't want to restructure anything. The base class becomes cip.ui.view.ViewFactory. createView returns ComponentLink and takes AppEvent as viewState. The empty model becomes a no-argument ComponentBinding, and the icon becomes ComponentId(typeKey). createNode returns ValueComponent, takes a DataProvider, and builds an ItemLayout. That matches what the certificate factory does, which also used ItemNode before. The Integer cast on modelData stays the only type check, because accepts still returns true for anything. I'm keeping that as it is. The header comment needs to say ItemLayout instead of ItemNode. CallAgentItem's constructor now gets an AppEvent, so I'll probably need to check that it accepts that type. SettingsPanel also has to take a ComponentBinding.

For tests, I want to pin down that createView with an Integer index returns a ComponentLink whose item is a CallAgentItem and whose panel is a SettingsPanel. createNode should return an ItemLayout carrying the CALLAGENT type key. A non-Integer model should still fail at the cast, the same as before.